The split-order item adapter is out of step with the shared list adapter and the text and view helpers it relies on. Its overrides use parameter types that no longer match (a RecyclerView parent, non-null models, a mutable payload list), so it does not build. The plus and minus buttons depend on listener and update classes with unclear numeric codes. Each tap should move the split quantity by one, never below zero or above the row's quantity, report the updated items and redraw only the quantity field. Typed edits should refresh the row the same way.

Today SplitItemOrderAdapter extends ItemListAdapter with an empty constructor call. It overrides onCreateViewHolder with a RecyclerView parent, which cannot match RecyclerView.Adapter's ViewGroup signature. bindWithPayloads takes a MutableList, and the view holder's bind and bindWithPayloads assume a non-null SplitOrderItem. The row binding calls CategoryUtils.isRichTextEnabled, a free replaceNameProduct(...) function, setHtmlText, an attributes property and setTextSafely. The plus and minus buttons get a QuantityStepListener and an ItemSelectListener built from position, the literal 2, the model and the adapter. The text watcher posts an ItemUpdateTask. None of these fit the helpers I mean to build against, so I am moving the file onto that API and not keeping the old shapes alive.

For the base class, the constructor now passes two nulls and the view holder passes null as its second argument. onCreateViewHolder takes a ViewGroup, payloads become List<Any>, and the holder's model parameters become nullable. Because the model can now be null, bind first calls super.bind and then returns early on null before touching the binding. The base bind probably does some shared setup, and I want that to run even for an empty row. The payload path keeps its behaviour. A Double in the first slot rewrites only the quantity field, and only when the field shows no error, so a validation message is not overwritten. Anything else falls through to the full rebind. The text write goes through updateText instead of setTextSafely. I still need to check that updateText also stops the row's QuantityTextWatcher from firing again.

For the text helpers, the rich-text branch keys off context.isTablet(), used in both the product name and the topping formatting. replaceNameProduct becomes an extension called on the name, on getAttributes() and on the unit. The HTML goes in through the html property. The colours, the bracket layout and the hidden attribute view stay as they are.

For the buttons, I don't want to rebuild two listener classes that carry a magic 2 whose meaning is unclear. The adapter gets one step helper that adds the step to splitQuantity and clamps it with coerceIn between 0.0 and item.quantity. It then calls onItemsChanged with the list and issues notifyItemChanged with the new quantity as a Double payload. That payload is exactly what the partial rebind path already handles. Plus passes 1.0 and minus passes -1.0. The watcher's posted work calls onItemsChanged and the same quantity redraw inside a lambda. It stays posted so the adapter notification runs after the text-change callback returns, not inside it.

Some edge cases remain. A row whose quantity is fractional can reach that exact value through clamping, and the formatted output then depends on CurrencyFormat. The click lambdas capture position at bind time, as the old listeners did, so a row that moves without being rebound would act on a stale index. I am not changing that here. When the quantity field has an error set, a step still updates the model and reports it, but the visible text stays until the error clears.

A test should check three things. Stepping up from the row quantity stays at the row quantity, and stepping down from zero stays at zero. Each step calls onItemsChanged once with the list and notifies the right position with a Double payload. A Double payload on a row with no error rewrites only the quantity text, while an empty payload list rebinds the whole row.